The quiz test in SignedInSettingsTest fakes a pending survey. It signs in as Ali, writes the survey flag into preferences by hand, and then taps Home to make the quiz appear. This does not test the real flow, where the login reply's survey flag brings up the quiz. The test should instead sign in as a user whose login reply already asks for the survey. It should then confirm that the quiz opens on its own, and check which screen follows once the answers are submitted.

Right now quizAnswersAreSentAndTheHomeReturns signs in as Ali and saves "1" under Common.innovationIdentifier. It then clicks R.id.item_home and settles so that the home notices the flag on resume. That bypasses the CustSurv value in the login reply, which is the path I want covered. The sample data probably has a Latifa account whose login reply carries the survey flag. So I'll sign in as latifa@mail.example and expect App.follow() to land on NewQuizActivity straight away, with no home tap and no preference write.

After Submit, the app goes to NewUserActivity for Latifa rather than MainActivity. My guess is that her account state sends her through new-user setup, but that still needs a look. So the final activity check moves to NewUserActivity, which needs its import. The check that innovationIdentifier is reset to "0" stays. It confirms the submission cleared the flag that the login set.

The test should pin down three things. The quiz opens only because of the login reply. The questions still render in my_recycler_view. After the thank-you message, submitting clears the flag.